The data binding classes for our screens and menus, including the reader's top menu, get their default binding component from an opaque helper, `a.l.f_2.i()`. Its meaning is unclear and it ties every binding to that helper. The bindings should instead use the standard data binding library's default component, so the code reads clearly and behaves like normal generated bindings.

In ReadMenuTopBinding, the overloads that take no component all pass `a.l.f_2.i()` to their component-taking siblings: `bind(View)` passes it to the deprecated `bind(View, Object)`, and both `inflate` overloads without a component do the same. The comments repeat that name, so they explain nothing about what the component is. The sensible replacement is `DataBindingUtil.getDefaultComponent()` from androidx.databinding. That is the standard source of the default component, and it keeps the overloads on one shared path. I'm keeping that delegation structure rather than inlining logic into each overload, because the single path is the point of the existing comments.

I also need to import `DataBindingUtil` and rewrite the comments so they name the real call. The same helper appears in the other binding classes too: ActivityReadHistoryBinding, ActivityCommentListBinding, ActivityMainBinding, IncludeReadBottomBinding (whose overload is `bindView`), ItemMonthHeadBinding, ActivityTaskBinding and probably more. They should all change together so nothing still depends on the old helper. Whether `a.l.f_2.i()` returns the same object as `getDefaultComponent()` still needs a check. A test should inflate and bind each layout through the overloads without a component and confirm the binding is created with the default component.